In the witch shop gadget's damage listener, the incoming parameter is called `e0` and the downcast variable is called `e`. The two names are hard to tell apart and `e0` says nothing about what it holds. Please make the parameter name readable without changing any behaviour.

The anonymous listener's `onEntityDamage` takes an `EntityDamageEvent` named `e0`. It checks whether that is an `EntityDamageByEntityEvent` and casts it into a local `e`. When the damaged entity is `witch` and the damager is a `Player`, it calls `throwPotion` with the NMS handles. The `e0`/`e` pairing reads like a typo and makes it easy to use the wrong one. The fix is to rename the parameter to `event`. That is the descriptive choice, and it keeps the shorter `e` for the cast form that the rest of the body uses.

I could rename the local instead, but that touches more of the body for no gain. The `@EventHandler(priority = EventPriority.LOWEST)` annotation stays exactly as it is, and the instanceof check and the cast change only in the parameter name. Bukkit dispatches on the parameter type, not its name, so registration is unaffected. Nothing else needs to change, and any existing check should still show that hitting the witch as a player triggers the potion throw.